The ForeCourseListAdapter view holder's binding looks up its update-time and plan-name views through the `res.IdResources` class instead of the module's own `R.id` constants. Bindings across the course module should use the module's generated resources, so view lookups stay consistent and line up with the adapters' annotations.

Right now the ForeCourseListAdapter view holder's binding imports `res.IdResources`. It passes `IdResources.tv_fore_update_time` and `IdResources.tv_fore_plan_name` to `Utils.findRequiredViewAsType` to fill `tvForeUpdateTime` and `tvForePlanName`. Sibling bindings use the same pattern: LabelNameAdapter's binding with `res.IdResources`, and CourseListAdapter's binding with `r3.IdResources` and an unclear `c_2.c` helper. The adapter itself inflates via `LayoutIds` and has bare `@BindView` annotations with no id. I want everything keyed to `com.fenvonia.modulecourse.R`, so the ids come from the single source the layouts define.

The fix here is small. I import `R` and use `R.id.tv_fore_update_time` and `R.id.tv_fore_plan_name`. The field names, the descriptive strings and `TextView.class` stay exactly as they are. I don't want a bridging constants class, because that keeps two sources of truth for ids.

The adapter also needs `@BindView(R.id...)` on both fields and `R.layout.adapter_fore_course_list` for inflation. The other bindings and adapters need the same move to `R`.

A test should inflate `adapter_fore_course_list` and bind a holder. It should check that both text views resolve to non-null `TextView`s. If an id is missing, binding should still fail with the field-named message.